LiveRegionFragment has several catch blocks that store the exception message in a local string (str, str1) and never use it. These dead assignments clutter the code and set off unused-variable warnings. Remove them while keeping each catch block's real behaviour exactly as it is.

Four catch blocks in LiveRegionFragment read e.getMessage() or ex.getMessage() into a local (str or str1) and never touch it again. This was probably meant as a debugging aid for inspecting the message in a debugger. At runtime it does nothing useful, and the IDE flags it. In one block, the assignment sits next to re-enabling listView1 and editsearch. In another, it sits next to posting a Runnable to the main looper through a Handler. Two blocks contain only the assignment.

I'm deleting just those assignments. I'm not adding logging or rethrowing, because that would change behaviour, and this is a cleanup only. The remaining statements in each catch block must stay exactly as they are, so the UI still re-enables and the handler still posts. Two catch blocks will end up empty. They already swallowed exceptions, so nothing changes there. Calling getMessage has no side effects, so no test should notice any difference. A quick check that the file compiles without those locals is enough.